The null check in HttpStatusException's describe goes through a project-local Checks helper, while the same checks elsewhere are being moved to the Kotlin runtime's standard null-check intrinsics. This class should use those standard checks too, so that the Checks helper can stop being used for null checks.

Right now describe(retrofit2.Response) calls Checks.checkNotNull(response, "response == null") before it reads response.raw() and builds the "HTTP <code> <message>" text from the OkHttp raw response. Several other classes are switching the same calls to kotlin.jvm.internal.Intrinsics: TicketSyncAction, EmojiEditTextDelegate, FrameMetadataBuilder, StreamPublishHandler and SessionRoleUpdater. This class should do the same, so null checks go through one helper across the project. The change is to import Intrinsics and call Intrinsics.checkNotNull with the same message string.

One thing still needs a look. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. I should confirm that Checks.checkNotNull threw the same exception type with the same text, and not something else such as an IllegalStateException. A test should pin this down: passing a null response should still fail with "response == null", and a non-null response should still produce the "HTTP <code> <message>" string.